Broken or missing textbook files are not handled cleanly. When a configuration or catalog file holds malformed JSON, the readers opened for it stay open. A catalog that fails partway through parsing can leave half-built entries behind. A missing cover image shows a blank view instead of the usual "课本封面文件丢失" notice and fallback image. A truncated catalog or a corrupt download should leave the shelf and the book state empty and consistent. A missing cover should take the same fallback path as any other cover failure.

When the textbook configuration is loaded, the code reads the file into a StringBuilder and then parses it with JSONObject. After that it calls getString and getInt for each field. Only then does it close reader, inputStreamReader, input and fileInput. If the JSON is malformed, or a key is missing, the exception jumps past those four closes and the streams stay open. DirectoryFragment has the same layout for the catalog: br, isr, decryptIs and is are closed after the section loop. The earlier search read appends into result, and its bufReader probably is not closed anywhere.

The reading is finished once readLine returns null, so I close everything right there, before parsing starts. I could restructure the code with try-with-resources, but moving the closes is a smaller change that covers the parse-failure path. In DirectoryFragment I also clear bookcatalog2.sections in the JSONException handler. That way a catalog that breaks halfway does not leave some sections behind.

The cover problem is different. BitmapFactory.decodeFile does not throw when the file is missing; it returns null. So the catch with the toast and the fallback image never runs, and setImageBitmap just gets null. I could add an explicit null check, but that would repeat the fallback code. Wrapping the result in Objects.requireNonNull turns null into an exception, so the existing catch handles it. A comment will explain why.

The tests should pin down three cases. First, a truncated catalog such as {"人教版":[ leaves the spinner adapter with zero entries and the grid empty. Second, a download that is not a zip leaves the button reading "下载". Third, that failed download leaves no b1 folder in the external cache.